The ViewHolder constructor in CountdownAdapter takes its item view under the parameter name `called_without_ctr`, which is unclear and misleading. It should use a conventional, descriptive name so readers can understand the row binding at a glance. Behaviour must stay exactly as it is.

The inner ViewHolder constructor receives the inflated row view and passes it to the superclass. It then looks up event_title, event_date and delta_days on that view with findViewById to fill titleView, dateView and daysView. The only problem is the parameter name `called_without_ctr`. It is unclear what it means, and it hides the fact that this is simply the row view. The Javadoc above already describes the inflated item layout, so the name is out of step with its own comment.

I'll rename it to `itemView`. That matches the RecyclerView.ViewHolder convention and the superclass field the super call fills. Shadowing that inherited field is harmless here because the parameter holds the same object. The rename is local to the constructor. Callers pass the argument by position, so nothing else needs to change, and no behaviour changes. A quick build is enough to confirm it; a test only needs to check that rows still show the title, date and day count.